Across the reflective constructor wrappers for exception types, each lazily looked-up constructor handle is cast to `Constructor<X>` even though `X.class.getDeclaredConstructor(...)` already returns that exact type. The redundant casts add noise, may trigger compiler or IDE warnings about unnecessary casts, and make these many near-identical wrappers harder to read. They should go, with behaviour left exactly as it is.

In each wrapper the lookup method (`lookupMember`, `$getMember` or `findMember`) checks whether the cached handle is null. If it is, the method calls `getDeclaredConstructor` on the class literal with the right parameter classes, casts the result to `Constructor<ThatException>`, calls `setAccessible(true)` and wraps any throwable through `Content.wrap` or `wrap`. Because `Class<T>.getDeclaredConstructor` returns `Constructor<T>`, and the receiver here is a concrete class literal such as `CertPathBuilderException.class`, the cast changes nothing. Dropping it is purely a compile-time cleanup. The parameter classes, the `setAccessible` call, the wrapping of failures and the lazy, racy caching all stay as they are. A comment in the CRLException wrapper says the cast is "unchecked", which is wrong; that comment probably wants fixing or removing once the cast is gone.

I apply the same edit to every constructor lookup in this file: the no-arg, Throwable, String and String+Throwable forms. I also apply it in the sibling wrappers, which follow the same pattern in slightly different styles. Nothing at runtime changes, so no new test is needed. The existing tests should still pass, and the code should still compile with no new warnings. It is worth searching for any remaining casts of the same shape, including ones written with fully qualified names.